The share screen refers to the Kotlin top-level helpers through the facade class named `CoreHelpersKtKt`. The doubled suffix is odd and fragile. The facade should have the conventional name, and this binding should keep rendering the share link as a QR code.

`ShareActivityBinding.bindViews` turns `mShare.getLink()` into a QR bitmap by calling the static `createQrCode` on `CoreHelpersKtKt`. When the share is null or the link is empty, it sets a null image instead. The doubled "Kt" suffix is unclear. It probably means the Kotlin file compiles to a facade whose name nobody intended. The helpers file is being renamed or annotated so the facade is `CoreHelpersKt`. Every Java caller has to follow that rename, and this class is one of them. Only the import and the class qualifier change. The arguments stay the same: 200 by 200, "UTF-8", "L", an empty string, black on white. The empty-link guard also stays as it is.

Other Java users of the old facade name still need to be found and updated in the same change, or the build breaks. Kotlin callers are probably unaffected because they import the function directly. A test should check that a non-empty link still produces a non-null bitmap, and that a null share or an empty link leaves the image null.